The withdrawal record list shows amounts with a variable number of decimals ("+1.0", "-0.3") while the wallet balance shows two ("8.30"). Amounts in the record list should always have exactly two decimal places ("-0.30", "+1.00"), whatever the device locale.

Today `WithdrawRecordItemVM.getMoney()` takes the stored money (in hundredths), multiplies its absolute value by 0.01 and concatenates the resulting double after a hand-written sign. Java's default double-to-string gives "1.0" or "0.3", not cents. Multiplying by 0.01 can also leave binary rounding noise in the printed value. The wallet screen already shows balances like "8.30", so the record list looks inconsistent next to it.

I'll keep the sign logic as it is and only change how the magnitude is formatted. I'll divide by 100.0 and format it with `String.format` and "%.2f", which always gives two decimals and rounds away any noise. I'll pin `Locale.US` so a device locale that uses a comma doesn't turn the dot into one. The code comment needs to show the new examples. The wallet test that checks the records screen for "-0.3" should check for "-0.30" instead.